Several deprecated accessors on the AppComponent Hilt entry point have names that do not match what they return. preferences() returns a ShareHelper2, getCommandActions() an AgendaAction, getActionsHub() a VolumeAction, getTracking() a BuildConfigManager, getBroadcast() an InfoLogSender, and actionsProvider() a Provider of PhoneCallAction. Callers misread them. Each accessor should be named after the type it returns, with behaviour unchanged.

The component interface exposes these six accessors under names that look like leftovers. Calls such as getTracking().getVersionName() in ApiHelper, or getActionsHub().applyVolume(...) in VolumeAction.runVolume, do not say what they obtain. The methods themselves behave fine. AsistenteSherpaComponentImpl returns a new InfoLogSender, AppConfig, AgendaAction, VolumeAction or ShareHelper2 on each call, and the PhoneCallAction accessor hands back a lazily created SwitchingProvider. So the fix is purely a rename. Each method becomes get plus the type name, and the provider one becomes getPhoneCallActionProvider, in line with the existing getCalendarEventActionProvider and getContextActionProvider mentioned in its doc comment. Adding new methods and keeping the old names as aliases would leave the confusion in place, and these are already @Deprecated internal entry points, so I rename them outright and keep the deprecation.

The implementation class must be renamed in step. That includes its internal call inside getSherpaInjector and the comment there that contrasts Tracker2 with the per-call InfoLogSender. Every caller through EntryPoints.get also needs updating: Tracker2, RequestParams, ApiHelper, RenewHomeTokenTask, ChatWebController, VolumeAction, AgendaAction, ControladorComunicaciones, InfoLogSenderJob and SendRequestTask, plus probably others. A search for the old names should come up empty. The compiler will catch any missed call, though not a missed comment. No behavioural test is needed beyond the build passing and the existing tests continuing to resolve these dependencies.